The overview widget's forecast section still uses the old overview state type and reads its `response` field. It also styles its label through `WidgetStylesCompanion` helpers (`linkTextStyle`, `tertiaryColor`). Other widget code reaches the same kind of styling through differently named helpers, including `WidgetThemeCompanion` and `CrashReportContext.Companion`. This section should read the overview weather data through the shared response type and use the same style helpers as the alert and forecast content. Its labels should then match the rest of the widget, and styling changes should apply everywhere at once.

In one branch, `OverviewSectionBuilder` builds a label from resource string 2131952046 followed by ": ". It styles that label with `WidgetStylesCompanion.linkTextStyle(WidgetStylesCompanion.tertiaryColor(context))`, after calling `getClass()` on `WidgetStyles.Companion`. In the alerts branch it casts `first` to `OverviewState` and reads `overviewState.response` twice. The first read is filtered down to the alerts whose `isValid()` is true. The second read is passed on along with the settings source, icon bitmaps and widget. The problem is naming, not behaviour. The overview state has become a weather response type in the `overview` package, and its field is now `weather`. The styling helpers are being brought together under a single `WidgetStyles` type, reached through `WidgetTags.Companion`.

I am keeping the existing call shape: a local `styles`, a `getClass()` call, then a static style call. A bigger restructure of these builders would mix real changes into a mechanical one. The mapping I follow is the one the alert content uses: `linkTextStyle` becomes `textStyleWithTextDecoration` and `tertiaryColor` becomes `titleTextColor`. The alert headline, body and action lines are switching to exactly that pair. So this label keeps the same visual role as those lines, and does not drift onto the plain body style that `OverviewSectionContent` uses for its H/L lines.

Some points have to hold through the rename. The weather field must still be non-null, because it is read twice, and I will update the comment to name `weather`. The filter still keeps valid alerts in their original order and still produces an empty list, not null, when no alerts are published. The value text uses a fixed size of 14 and its own colour, so the style helpers never reach it and it does not change. Its comment only needs the type name updated. The import swaps from `app.overview.OverviewState` to the new response type.

Related code moves at the same time: `AlertsColumnContent`, `OverviewSectionContent`, and the alert content that now constructs `OverviewSectionBuilder` directly for its tag block. Any other callers of the old companions probably still need a check. A test should pin down three things. The label text is the resource string plus ": ". The label's style equals the one used for alert lines. Only valid alerts reach the column content, in their original order.